Several fragments call library methods through unreadable short names: `d(true)` on the support action bar, `a_2.a(...)` to capitalize tag names, and `a()` for the list adapter. This makes the code hard to read and maintain. They should use the libraries' real, documented APIs, with behaviour unchanged.

In the content guide wizard list fragment, the view holder sets each tag's label with `a_2.a(tag.getName().toLowerCase())`, which comes from an oddly named import, `h.a.a.b.h.a_2`. Later, `onCreateView` turns on the up arrow through `supportActionBar.d(true)`. Neither name says what it does. I read the first as word capitalization and the second as `setDisplayHomeAsUpEnabled`. So I'll switch to commons-lang3's `WordUtils.capitalize` and the real ActionBar method. I need to confirm commons-lang3 is on the build path.

Other fragments repeat the same `d(true)` call and need the same fix: ExhibitorFragment, SearchFragment, SearchSessionsFragment, SpeakerFragment, TrackTabsFragment and TrackListFragment. TrackListFragment also has `a(adapter)` and `a()`, which become `setListAdapter` and `getListAdapter`. I prefer the documented names over local helper wrappers because they stay stable and searchable. One thing to keep: tag names are lowercased first, so capitalization should still produce title case for mixed-case input. A test could check a name like "MOBILE DEV" renders as "Mobile Dev", and that the up arrow shows.